The WorkManager input-data keys ("GRIEVANCE", "MOBILE_NO", "SERVICE_ID" and others) are typed as raw string literals separately in each presenter and in each worker. A typo on either side silently gives the worker null input. The keys should come from one shared definition so that producers and consumers can't drift apart.

GrievanceSubmitWorker.doWork reads the request JSON with inputData.getString("GRIEVANCE"). GrievanceSubmitPresenter writes the same key as a separate literal, and only a comment ties the two together. If the spellings ever differ, getString returns null and the Gson parse fails or yields nothing. The catch block reports that as a plain failure, with no hint that the key was the cause. The other workers and presenters have the same pattern with SERVICE_ID, REGISTRATION_NO, MOBILE_NO and similar keys.

I am replacing the literals with named constants on the existing AppConstant object, which the utilities package is a natural home for. A per-worker companion object would still leave each pair needing its own cross-reference. The string values must stay exactly the same so that any already-enqueued work still finds its data. Every putString/getString pair has to be switched together: this worker and GrievanceSubmitPresenter, and the same for the other workers. A test should enqueue the worker with input built from the constant and assert that it parses the request.